Several Robolectric test classes that run against the test server carry their own copies of the same helpers. Each has a way to log in as the father of two children and reach the menu, a wait for the menu's "fragmento" fragment, the post-logout checks, and a way to read a dialog's text through `android.R.id.content`. The copies have already drifted: they wait on different login views, and one leaves the student cursor open. I want the menu-user tests and their siblings to share one version of each of these steps, so every test logs in, waits and checks logout the same way.

Right now `MenuUsuarioTest` has a private `entrarComoPadreDeDos`. It types CI 4567890 and phone 70011122 into `Login`, waits until `login_bt_continuar` is shown, clicks it, and builds `MenuUsuario` from the intent Login started. `FragmentAdministrativoTest` has a near-twin, `entrarComoPadreDeLucia`, which uses the same credentials but waits on `login_ly_encuesta` instead. The logout test in `MenuUsuarioTest` checks four things: the session flag is off, `getPadreId` is 0, `T_Estudiante.getAllEstudiante()` is empty, and Login was the next started activity. It never closes that cursor. `FragmentAsistenciaTest` checks the same signed-out state and does close its cursor. That drift is the real problem. Duplicated helpers have already disagreed once, and they will keep disagreeing.

I'm moving the shared pieces into `PruebaConServidor`, which every one of these classes extends. That covers the login-as-father helper, the fragment wait (`abierto`), a signed-out assertion that takes the activity that should have launched Login, and a `texto(Dialog, int)` overload so callers stop digging through `android.R.id.content`. Protected methods on the existing base class fit better than a separate utility class, because they need `app` and `esperar`, which the base already has. For the login wait I keep `login_bt_continuar` being shown. Continuar is the button the helper clicks next, so that is the condition that actually matters. `FragmentAdministrativoTest` then calls `entrarComoPadreDeDos` too.

In `MenuUsuarioTest`, the logout test keeps its own `getPadreId` check, since that one is specific to this flow. The session, student and Login checks become a call to the shared assertion, which also closes the cursor. The dialog message is read with the new overload. After that, the `View`, `EditText`, `Login` and `T_Estudiante` imports are unused and go. I still need to check whether `Robolectric` and the lambda-based `esperar` calls elsewhere in the file are still in use before touching those imports.

The tests should pin down the same behaviour as before. After accepting "¿Esta seguro de cerrar sesión?", there is no session, no father id, no stored students, and Login is the next activity started from the menu. The drawer and requirements tests must still reach the menu through the shared login.